The floating action button behavior that hides the button during downward scrolls guards its parameters with null checks through a helper imported from `y0.j.b.Intrinsics`. That helper has an unclear name and methods called only `e`. The same pattern appears across response classes, sprites, adapters and modules, sometimes under a second name, `o`. I want these checks to use the standard Kotlin runtime helper under its descriptive method names, so readers can tell what each check does. Parameter validation and scroll behavior must stay exactly as they are.

Right now `CustomFloatButtonBehavior` calls `Intrinsics.e` on every non-primitive argument. The import is `y0.j.b.Intrinsics`. This happens in the constructor (`context`, `attrs`), in `onNestedScroll` (`coordinatorLayout`, `child`, `target`, `consumed`) and in `onStartNestedScroll` (`coordinatorLayout`, `child`, `directTargetChild`, `target`). The name `e` says nothing about its job. Other classes reach the same helper as `y0.j.b.o`, and `ApplicationModule` also calls `Intrinsics.d` on a returned value.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Writing hand-rolled `Objects.requireNonNull` calls would be another option, but it would change the shape of the failure and the message format. Keeping the Kotlin helper keeps the contract the rest of the code already follows. It probably still throws on a null argument and names the parameter, but I should confirm the exception type against the Kotlin version in use.

Nothing else in this class should change. The behavior still adds `dyUnconsumed` to `consumed[1]` and `dxUnconsumed` to `consumed[0]`. `onStartNestedScroll` still accepts a scroll only when `nestedScrollAxes` equals `ViewCompat.SCROLL_AXIS_VERTICAL` exactly.

The same swap is needed across the other classes. Files importing `y0.j.b.o` need both the import and the call sites changed. The `Intrinsics.d` call in `ApplicationModule` maps to `checkNotNullExpressionValue`. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched. I need to check too that no references to the old helper remain; that is easiest to confirm by searching for the `y0.j.b` import.

A test should pin down three things:
- Passing null for any guarded parameter still fails and names that parameter.
- `onStartNestedScroll` returns true only for exactly vertical axes, and false when both axes are reported.
- `onNestedScroll` adds the unconsumed deltas into `consumed` on the correct indices.